Logging in with a phone number typed with spaces, such as "138 0013 8000", does not give the user the server's real answer. The raw value goes into the request unencoded, so the request breaks. The user should see the server's actual message, here that the number is not yet registered.

Today the login request builds a GET URL through _MakeURL, which appends parameter values without URL encoding. It puts Mobile and Password straight into the query string. An account with spaces therefore yields a malformed URL, and a reply that is not the expected envelope can throw a Gson JsonParseException that Call.dataCallback does not catch. The fix sends the credentials in a POST body through _post and encodes _MakeURL values as UTF-8. It also treats JsonParseException in dataCallback as a null result. LoginTest should pin this down: after the wrong-password case, logging in with "138 0013 8000" and "123456" must reach the server intact and show a dialog containing "尚未注册".

The test already repeats a long cast-and-findViewById chain on ShadowDialog.getLatestDialog() inside Stub.waitFor. Since I am adding a second dialog check, I will fold that chain into a small dialogSays(text) helper. The helper drops the old null guards on the dialog and the text view. So I still need to check whether Stub.waitFor retries when the condition throws, or whether the guards have to stay. The later successful login and the prefill assertions stay unchanged.